HomeSleepFragmentTest leaves every MainActivity it builds alive once a test ends, and it looks up the sleep tab's recipe list with a bare single() over all RecipeFragment instances in the activity's fragment manager. If a leftover activity keeps running, or if another RecipeFragment sits in the same manager, the lookup can fail or pick the wrong list. The tests should tear down what they open and always check the recipe list that belongs to the sleep fragment.

Right now open() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws the controller away. The @After method only closes SQLDatabase and resets its INSTANCE field. Each MainActivity is therefore never paused, stopped or destroyed, and whatever it started can keep running against a database that has just been reset. Later, the recipe check uses filterIsInstance<RecipeFragment>().single(). That only works while exactly one RecipeFragment is attached to the activity's supportFragmentManager. The main activity probably hosts more than one tab, and a second RecipeFragment in the manager makes single() throw.

For teardown, I keep each controller in a list inside open(). In @After I run pause().stop().destroy() on each one before closing the database, so that nothing is still alive when the singleton is cleared. Holding the controllers is the natural fit because the new HealthFragmentTest already ends with controller.pause().stop().destroy(). A list rather than a single field covers tests that call open() more than once.

To pick the right recipe list, I select the RecipeFragment whose view is inside HomeSleepFragment's own ViewPager, fragment.binding.vp. I find it by walking up the view parents with generateSequence until I reach vp. Filtering by tag or position would depend on how the adapter names its pages, which I would rather not pin. A fragment with a null view yields an empty sequence and simply does not match. The test should still fail if there are zero matches or more than one, and it should still confirm that the tapped recipe opens its detail.